The main launcher activity has several misspelled or meaningless names: a local that holds the last colon position in the SMS URI, the saved-state argument of onCreate, generic "arg" parameters in listener callbacks, and an ad-layout parameter whose name suggests a version number when it picks between top and bottom placement. The menu handler also declares a local Resources variable that hides another one of the same name. Rename these so the code reads as it behaves and is easier to maintain. Behaviour must stay exactly the same. This matches the naming cleanup going on in the related classes.

The activity reads an SMS push URI, finds the last colon with lastIndexOf, and parses the text after it as the port, but only when that colon comes after the first one. The local holding that index is spelled "lashindex". onCreate takes its Bundle as "svaedState". The error-dialog OnClickListener and the cover-flow onNothingSelected callback use placeholder names ("arg1", "arg0"). getAdLayout returns the up layout when its argument is 0 and the down layout otherwise, but the argument is called "version". None of these names affects behaviour. They only make the code harder to read.

Every rename here is confined to a parameter or a local, so no caller anywhere has to change. getAdLayout overrides an interface method, probably from the ad-holder contract, and renaming a parameter does not affect the override. For the callbacks I use the names the Android listener conventions use, "which" and "parent", rather than inventing my own. I keep the ad argument as an int compared against 0 and do not convert it to an enum. That would change the interface and its callers, and this is meant to be a pure rename.

The one change that is more than a rename is in the aboutValvaLio menu case. There, a local final Resources named mResources is declared and set from getResources(). The m prefix suggests it hides a member of the same name, probably a field of this activity. I drop the local so the code uses that member. Before I do, I need to check that such a field exists, that it holds getResources() or an equivalent, and that it is set before the options menu can be used. If it is not, the about text would fail when it is built.

The related classes are being cleaned up the same way, for example initFramework's parameter and the renamed install overloads, so this file fits that effort. Tests should confirm that behaviour is unchanged. SMS URIs with one colon should give port 0, and URIs with a second colon should parse the trailing number. getAdLayout(0) should return the up layout and any other value the down layout. The about dialog should still show the version and date strings.